The auth interactor no longer matches the contracts it sits between. The auth use-case interface has been revised: some methods were dropped and the remaining ones were renamed. The auth and user gateways now expose renamed operations too. Because of this the interactor does not compile. It also imports a password-validity callback type from the login feature module into the domain layer, which is the wrong direction for that dependency. The interactor needs to implement the current use-case contract, including the local-profile check, and call the current gateway methods. Existing sync and non-sync behaviour should stay as it is.

Today AuthInteractor overrides methods such as authorizeAdminByOtp, authorizeByOtp, authorizeByGoogle, authorizeUser, changePasswordByOtp, updatePassword, changePassword, registrationVerify and checkUserLoginState. Each one forwards to a gateway. Login, OTP, password-change and code-verification calls are wrapped in authorizationHandler.sync. The class comment says that register, verificationCheck, the hashed password update, the Google phone-number lookup and the login-state check call their gateways directly. The interface it implements has moved on. It no longer declares registerEmail, authorizeByFacebook or authorizeByGoogle, and it still declares isLocalProfileExist. The gateway method names have shifted as well. So every override has to be realigned with both sides.

I will rename the overrides to the names the use case now declares. These are submitRecoveryCode, signInWithCallback, signInWithEmail, authorizeWith, signInWithPassword, requestPasswordReset, resetPassword, signUp, requestVerificationCode and refreshSession. I will also add isLocalProfileExist. Each body then calls the gateway's current method: authorizeAdminByOtp, authorizeByOtp, authorizeByGoogle, authorizeUser, changePasswordByOtp and verification on authGateway, and registrationVerify and registerUser on userGateway. I will keep the sync wrapping exactly where it is today, because that is what stores the session and uploads saved favorites after an auth call. verificationCheck, register, authorizeWith, resetPassword and refreshSession stay direct calls, and I will update the class comment and the resetPassword KDoc to use the new names. Many of the pairings read oddly. For example, signInWithEmail forwards to authorizeByGoogle, and requestPasswordReset forwards to changePasswordByOtp. I am matching by parameter shape and by what each call did before, so the names on the two sides are not a reliable guide. The interface and gateway declarations need a careful look to confirm each pairing before I settle it.

The password sign-in signature is the one real behavioural change. The use case now passes a nullable (String) -> Unit callback and a nullable Map<Long, String> of extra params. That removes the need for PasswordValidityChange, so the import from the feature package goes away. I considered making the gateway accept nulls too. Instead I default at the interactor edge, using a no-op lambda and an empty map, so the gateway keeps its non-null contract. The gateway's authorizeUser should be checked to confirm it now takes Long-keyed params, since the key type changed.

resetPassword becomes a block body. It therefore returns Unit instead of whatever the gateway's verification call returns. That has to match the use-case declaration, so I need to confirm the interface declares it returning Unit. refreshSession and isLocalProfileExist both delegate to userGateway.isUserLocalExist. That is the current contract, but it is worth checking whether refreshSession is meant to do more than the local check.

AuthorizationHandler loses its internal modifier. The interactor holds it as a constructor dependency, and the wiring probably lives in a different module than the handler, so it needs to be visible there. The DI setup that constructs AuthInteractor still needs a look to make sure it compiles against the new names and visibility. So do callers in the feature layer that used the old method names or passed a PasswordValidityChange.

Tests should pin down the routing from each use-case method to the right gateway method. They should also confirm which calls go through authorizationHandler.sync and which bypass it; a fake handler can record invocations for this. For signInWithPassword, a test should pass null for both the callback and the params and confirm that authorizeUser receives a callable no-op and an empty map. Another should confirm that non-null values are forwarded unchanged. The last should confirm that refreshSession and isLocalProfileExist both report what isUserLocalExist returns.